The presenters' Rx chains call operators through short, unclear names like I0, n0, N, G and E0, and dispose through e(). That makes the scheduler hops, the progress-dialog hooks and the subscribe callbacks hard to read or review. OfficeMemberPresenter also imports SelectDoctorView from a bare views package rather than the app's reception view package. The wanted outcome is that these chains read with the standard RxJava operator names, and that the view import points at the app's own reception package. Behaviour stays the same.

In OfficeMemberPresenter, reloadMembers and loadMembers each build a chain from a use-case call. The chain runs on the u8.a_2.c() scheduler, delivers on y7.b_2.c(), and toggles view?.showProgressDialog(true/false) around the work. reloadMembers falls back to loadMembers on error, and loadMembers passes its error to mm.a_2.c(e). From how they are used, the short names map to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The other presenters show the same mapping, along with e() for dispose() on the composite. I am renaming only the operators. I am leaving the scheduler holders and the error sink as they are, because I cannot tell what they wrap, and replacing them with Schedulers.io() or AndroidSchedulers.mainThread() would be a guess that could change threading. The fallback that goes from loadOfficeMembers to loadOfficeMembersByKey has to stay exactly as it is.

The SelectDoctorView import moves to app.reception.view. I still need to confirm that the interface lives in that package so the file compiles. The same rename has to happen across WelteRioPresenter, ZalveVelPresenter, SuggestionPresenter, PrefectureListPresenter, MrBlockListPresenter, and probably more presenters beyond those. Any detachView there should call dispose() before nulling the view. A test should pin down three things: the progress dialog is shown on subscribe and hidden on both success and error; a failed reloadMembers triggers loadMembers; and a failure in loadMembers reaches the error handler and nothing else.